The promotion banner composable in CheckoutComponents reads state directly from fields: viewModel.viewStateFlow, the Show state's promotionData, and a lowercase Hidden.instance singleton. These don't match how those types expose their members, which are a getViewStateFlow() accessor, a getPromotionData() getter and a Hidden.INSTANCE singleton. So the banner code fails to compile against them. The banner should keep behaving as today while reaching the view model and its states only through their public members.

Right now the banner collects viewModel.viewStateFlow through G_2.d into viewState. It then branches on the value. A Show state has its ValidPromotion pulled out via the promotionData field. A Hidden state is matched with Intrinsics.areEqual against Hidden.instance. Anything else throws NoWhenBranchMatchedException. The view model and its ViewState classes expose their data through Kotlin-style members: a getViewStateFlow() getter, a getPromotionData() getter on Show, and a static INSTANCE on the Hidden object. The direct field reads and the lowercase singleton name don't line up with those, so this file won't build. The fix is to call those accessors and compare against Hidden.INSTANCE. Making the fields public or adding an `instance` alias would push a quirk of this call site into the view model, so I'd rather not do that.

The logic stays the same. Show still renders showBannerCard with the promotion's title, description, feedbackDescription and isPaybackPromotion. Hidden still renders nothing, and an unknown state still throws. Those promotion fields are still read directly here, so I need to check they are really exposed as fields on ValidPromotion. Other call sites that use viewStateFlow, promotionData or Hidden.instance probably need the same treatment, and I'll search for them. A test should pin down three things: a Show state produces the banner with the promotion's data, Hidden produces nothing, and the flow is collected through the getter.